The class that holds the support dialog is named `SupportScreenColors`. Besides the color constants, it also contains the whole `SupportDialog` composable. The name misleads anyone reading or calling it. It should be named for the screen it represents. Every caller, lambda and comment should use the new name so the code stays consistent.

`SupportScreenColors` declares `accentColor`, `progressColor`, `titleColor` and `noteColor`. It also holds `SupportDialog`, which lays out the header, the hint, the card, the progress indicator and the input row. The name only covers the colors, so I am renaming the class to `SupportScreen`. A separate colors holder is the other option. I am not doing that because the constants are used only by this screen's pieces, and splitting them out would add a class without making anything clearer.

The rename reaches every place that references the old name. In `SupportLabel`, kind 0 passes `titleColor` to `AppRootKt.backIcon`, and that reference needs updating. The same goes for `SupportHint`, `SupportDialogRestart` (its call and its doc comment), the `SupportDialog` call in `MainContent`, and the Kotlin `supportLabel`, `supportNote` and `supportMessage`. The constant values and argument flags stay the same. A build, plus a check that the dialog still renders with the same colors, should be enough to verify this.